The sticker download dialog checks for a network through a photo-select ad library's NetworkUtil helper, and that helper needs a setup call first. The network check should come from the app's own utility code, so the dialog no longer depends on that library and keeps its existing offline behaviour.

Right now StickerDownloadDialog.loadAd calls NetworkUtil.getInstance() and then NetworkUtil.isNetworkAvailable(context), both from com.miribex.libadphotoselect.photoselect. When offline, it shows the "please open the network!" toast, sets networkNormal to false, and returns before requesting an ad. The only thing needed from that library is the connectivity check. The getInstance() call looks like a setup step done purely for the sake of the static check, and its return value is ignored. PipDownloadFragment, ViewFiltersDownloadView and OnlineDownloadView follow the same pattern, using getInstance() or init() before the check.

I'll switch the import to com.beltabex.lib.NetworkUtils and call its static isNetworkAvailable(context). That method needs no initialization, so the getInstance() call goes away. It returns false when the ConnectivityManager is null or when there is no connected active network. A test should confirm that offline still shows the toast, leaves networkNormal false, and requests no ad. The other call sites get the same edit. The old library dependency can only be dropped once a search finds no remaining users of it.